The PlaybackController interface uses types that are unclear or incompatible. setMusicEffects takes an AudioEffect type that export code does not use, and buildTimeline returns a list of an opaque a0.p.i type. Callers need readable, consistent types they can work with directly.

Today setMusicEffects accepts a List<AudioEffect> from app.playback.audio. Export code elsewhere refers to the effect type as EffectInfo2, and it is moving to app.playback.audio as well. I am aligning the playback interface on EffectInfo2 so that an effect can flow from the timeline through playback into export without conversion. buildTimeline currently returns List<a0.p.i>. What that type is remains unclear. The method maps recorded ranges to time spans, so List<LongRange> seems to be the intended meaning. I will use the standard Kotlin type rather than another wrapper.

Every implementation of PlaybackController and every caller of these two methods has to be updated. That includes anything that iterates the timeline result or builds AudioEffect lists. I still need to check whether AudioEffect is used anywhere else before I drop the import. A test should pin down the ranges that buildTimeline returns, including a null currentPosition. That is the case where the handler passes -1 for arg1. The test should also confirm that setMusicEffects accepts EffectInfo2 values.